The chat tests copy the same anonymous MessageListener wherever they send a message or finish a voice push. Each copy adds successful messages to a list and throws an AssertionError when an error comes back. This happens in the engine tests and in the voice test. The tests should share one piece of this behaviour so that it reads clearly and cannot drift between copies.

Today ChatEngineTest passes an inline MessageListener to manager.sendMessage in two tests, and VoiceMessageTest passes the same kind of block to manager.finishPushVoice. All three copies do exactly the same thing. onSuccess appends the message to a local list, and onError throws an AssertionError that carries error.message. The duplication hides what each test is checking, and a change to how errors are reported would have to be made in every copy.

All of these classes extend ChatTestCase, so I'll put a protected static factory there next to agentMessage. It takes the list and returns a listener that behaves the same way. The behaviour should stay identical: the list gets the message on success, and the AssertionError carries error.message. The callers' awaits and assertions, such as sent.get(0).text and finished.get(0).state, must still work unchanged. A static method that captures the list is enough, because the listener needs no instance state. No new tests are needed. The existing ones running green again is the check that the refactor did not change anything.